The deferred action has two jobs: it opens the shortcut editor, and it dismisses the product line preview. It no longer fits the current request-parameter and product line view APIs. It should use them the way the rest of the code does. Then "add to home screen" opens the editor with the right request, and the preview is still removed when the host activity is alive.

Right now the shortcut branch passes the editor its request under the EXTRA_REQ_PARAMS key by calling params.encode(0). The editor's add listener and the intent test now work with serialize(0), so the string handed over should come from that same call. Otherwise the editor would likely read an argument in a form it does not expect. The preview branch calls view.getHostActivity() twice. It then hands view.previewScreen to the transaction's remove. The host activity should be read as the hostActivity property instead.

previewScreen is checked for null first, but it is a mutable property, so the compiler probably cannot smart-cast it. I assert non-null at remove because the check just above guards it. I could copy it into a local first, but the assertion keeps the change small. The finishing, destroyed and isStateSaved guards stay as they are. A test should drive the overview's "add to home screen" into the editor and check that the pinned shortcut starts its search. That is what the intent test does.